The toast shown after saving a picture builds its message by wrapping the saved file path in an explicit Object array before passing it to String.format. That wrapping is redundant noise. The message should stay the same but be formatted with the path passed directly.

When the "save picture" option succeeds, the code triggers a media rescan of dir.getPath() + File.separator + picPath. It then shows a short toast that formats the rc_save_picture_at string with that same path. The format argument is handed over as new Object[]{...}. Because String.format takes varargs, an explicit Object[] is spread into the varargs slot, so the output is correct today. It is just needless noise, and the sort of thing linters flag as a redundant array creation.

I pass the concatenated path straight to String.format as a single argument. Since it is a String, not an array, there is no varargs ambiguity and the formatted message is identical. I leave the scan call, the toast duration and the early return alone. I could cache getActivity() in a local to shorten the line, but that reaches beyond this cleanup, so I skip it. A check only needs to confirm that the toast text still contains the full saved path.